Under Robolectric, every test shares one EventBus default instance. Activities and fragments from earlier tests stay registered and react to events posted in later tests. This breaks counts and request totals. Each test should start with a clean event bus, the way a fresh app process does.

Today the AppHost constructor only calls server.reset(). The EventBus default singleton lives in a static field, so it survives from one test to the next in the same JVM. Screens that an earlier test left registered still receive StuErrorMsgEvent, InteractionEvent or HomeworkEvent. They then double-count things, for example the STU_ERROR_MSG_COUNT preference or unread rows, or they fire extra requests. Unregistering every subscriber by hand is not an option, because the host does not know which subscribers earlier tests left behind. The clean fix is to null out EventBus's package-private static defaultInstance through reflection, so the next getDefault() builds a new bus. I do this inside the existing try block, so a missing field turns into an IllegalStateException.

This resets only the bus, not the server logs. Tests that count requests from the server log, such as HomeworkTest and FaceRecordTest, probably need to measure against a baseline taken before login. The new NewMainActivityTest should pin down the fix: two posted StuErrorMsgEvents give a count of exactly 2.